The wrapper type for a subscription gift card PIN is called APIGiftCardPin_1. That name says nothing about what the type is for, and it reads like an accidental copy of APIGiftCardPin. Its sibling for the card number already has a descriptive name, APISubscriptionGiftCardNumber. The PIN type should get a matching name that makes clear it belongs to subscription activation. It stays a distinct type from the regular gift card PIN. Callers such as the subscription activation request and the value adapters should use the new name, and behaviour should not change.

In this adapter, ValueAdapter dispatches on an integer kind. Kind 3 reads and writes APIGiftCardPin, and kind 4 reads and writes APIGiftCardPin_1. Both wrap a plain string through readNonNullString and writer.value. The class list later in the file also names APIGiftCardPin_1::class.java in slot 4. The _1 suffix is the whole problem. The model's own doc comment says the type is distinct from APIGiftCardPin and not interchangeable with it. It is used as cardPin in APIActivateSubscriptionRequest next to APISubscriptionGiftCardNumber. So it is really the subscription PIN, and the name hides that.

I'll rename the data class to APISubscriptionGiftCardPin. That mirrors the existing APISubscriptionGiftCardNumber and keeps the type separate from APIGiftCardPin. Making it a typealias of APIGiftCardPin would erase the distinction that the comments say is deliberate. The rename is purely nominal. Kind 4 keeps its position and still wraps one String field named value, so the JSON shape and the kind numbering stay the same. In this file that means the import, the read branch, the write cast, and the class-list entry.

Other users need the same update. These are the model file itself, the cardPin field of APIActivateSubscriptionRequest, the construction in AnalyticsTracker, and CartValueConverter's index 21 together with its comment about the "_1 variants". I should also search the project for any remaining APIGiftCardPin_1 references, for example in reflection or serialization config. A round-trip test for kind 4 should confirm that a string decodes to APISubscriptionGiftCardPin and encodes back to the same string. Kind 3 should still produce APIGiftCardPin.